The setters in ToastBase (setGravity, setMargin, setDuration) take parameters named i, i2, i3, f and f2. This makes the code hard to read and IDE hints unhelpful. The parameters should carry meaningful names that match the fields they set, with behavior unchanged.

Today setGravity(int i, int i2, int i3) stores i into gravity, i2 into xOffset and i3 into yOffset. setMargin(float f, float f2) stores f into horizontalMargin and f2 into verticalMargin, and setDuration(int i) stores i into duration. The assignments are correct, but a reader has to look at the bodies to learn which argument is which. Callers get no help from parameter hints either, and it is easy to swap xOffset and yOffset. I am naming each parameter after the field it writes and qualifying the assignments with this. That is the usual Java form, and it keeps each parameter bound to its field at a glance.

Java parameter names are not part of a method's signature. So subclasses, overrides and callers keep working, and the final modifiers and @Override stay as they are. The ToastApi interface probably has the same placeholder names. It is worth a look so the contract and the implementation read alike. Behavior does not change, so any tests only need to confirm that each setter still writes the same field it did before.